The login fragments have comments written half in Korean and half in Russian ("로그인페이지 закрыт") above each `getActivity().finish()` call. The rest of the comments are in Korean. These comments should read consistently in Korean so the code stays readable for the team that maintains it.

In FragmentChoiceNaverAutoLogin, each click branch (back, naver login, pang login-choice) closes the activity with `if (getActivity() != null) getActivity().finish();`. The comment on those calls mixes Korean with the Russian word "закрыт". It looks like a stray translation, and it clashes with the Korean comments around it, such as "naver 로그인페이지 열기". The fix is to replace "закрыт" with "닫기", which matches the imperative style of "열기". The code itself stays as it is.

The same mixed comment appears in FragmentChoiceLogin, on its back, pang, google and naver branches and on both guest-login outcomes, so it gets the same wording there for consistency. A search through the project for other leftover "закрыт" strings is still worth doing. Only comments change, so behaviour is unaffected and there is nothing new to test. The check is that the project still compiles and that no non-comment text was touched.